On the order details page, tapping the phone number in the bottom sheet crashes the app on devices that have no dialer app, such as tablets without telephony. The tap should never crash. It should close the sheet and leave the user on the order page.

Right now the sheet's click handler in `OrderDetailsPage` launches `sheetState.hide()` in `coroutineScope`, then builds an `Intent.ACTION_DIAL` with a `tel:` Uri from `telNo` and calls `context.startActivity(intent)` with nothing around it. When nothing on the device can handle ACTION_DIAL, `startActivity` throws `ActivityNotFoundException`, and that takes down the whole app from a simple tap. The fix I'll use is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and add the import. I prefer this to checking `resolveActivity` first, because on newer Android versions package-visibility rules can make that check report false negatives unless the manifest declares queries. The catch is reliable and needs no manifest change. The hide coroutine is already launched before the call, so the sheet still closes.

I'm deliberately not showing a toast or other fallback for now, just a comment explaining that only the sheet closes. A test should pin down two things: with no activity able to handle ACTION_DIAL, the tap doesn't crash and the sheet hides; with a dialer present, the intent still goes out with the `tel:` data.